Pages can only be shared through Weibo right now. Users want to send a page to any app that accepts shared text, such as chat or mail apps. The title and link should always go along, and the description too when there is one.

ShareHelper is built per activity and today only knows the Weibo path. isShareResult recognises a Weibo share by WEIBO_SHARE_REQUEST_CODE, and there is no general way to hand a page to other apps. Callers already have title, url, desc and pic. So I am adding a share method with those parameters, so call sites can pass what they have. It will send an ACTION_SEND text/plain intent through a chooser titled with the page title. I am choosing the system chooser over another SDK-specific route because every installed text-receiving app then shows up without extra integration.

Only text goes out, so pic is accepted but not sent, and the doc comment should say so. When desc is null or empty, the body is title and url on separate lines. Otherwise desc sits between them. The subject is the title. Callers probably need a look to wire this in. A test should check EXTRA_TEXT with and without a description, including an empty string.